The Solr core manager reads back its stored datatype documents, but only the query's default number of results comes back. When there are many datatypes, some quietly go missing from the map. Its view of the schema's fields also lacks the "stored" property wherever the schema leaves it implicit. Both lookups should give the full, correct picture, so that later decisions rest on complete data.

getDataTypesMap queries for datatype:"datatype" without setting a row count. The method's own comment admits that only the default number of results is returned, so with enough datatype docs some never reach the map. The fix is to ask for every row, and Integer.MAX_VALUE is the simple bound. Paging with start or cursorMark would be the alternative, but datatype docs are a small set of marker documents, so one request that takes everything is reasonable. I am also rewriting the comment so it no longer describes the truncation.

getSolrFieldMap builds SchemaRequest.Fields with no parameters. Solr then lists each field only with the attributes the schema states explicitly, so a field that inherits "stored" from its type or from the defaults has no "stored" entry at all. Passing showDefaults=true through a ModifiableSolrParams makes the response include the effective value. That needs the ModifiableSolrParams import and a short comment on why defaults are requested.

Whatever reads the "stored" attribute later probably handled a missing value somehow; I should check that it reads it the same way now that it is always present. A test should write more datatype docs than the default row count and confirm that all of them come back. A second test should check that a field without an explicit stored attribute still reports it.